PremiumOpenDialog is hard to read and review. It passes raw numbers where the Android platform has named constants: a window feature of 1, a window flag of 2 and a result code of -1. Some of its local names also say nothing about what they hold, such as str, getData and api. The comments have to spell out what these numbers mean. A reader cannot tell at a glance what the dialog asks of its window or what result it waits for. The dialog should read clearly and behave exactly as it does now.

In onCreate, PremiumOpenDialog asks for window feature 1 and clears window flag 2, both before setContentView. It then loads a string resource into a local called str and builds a SpannableString from it. It finds the phrases "1,000게이지" and "프리미엄 박스" with indexOf and applies FontSpans around those offsets. In onActivityResult it returns early unless the request code is 41 and the result code is -1. A comment explains that -1 means Activity.RESULT_OK. The click handler copies serverApi into a local api just to read services.getOrderApi() and deviceInfo. The response callback names the parsed PremiumOpen object getData, which looks like a method call.

None of this is a bug. The cost is that a reader has to know the platform's numbers by heart. Feature 1 is Window.FEATURE_NO_TITLE. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. -1 is RESULT_OK. These are compile-time constants with exactly those values, so naming them changes nothing at runtime and lets the code say what it means. Clearing FLAG_DIM_BEHIND reads plainly as "do not dim the window behind." Because RESULT_OK is inherited from Activity, I can use it without qualification. That also lets me drop the comment clause that decoded -1, while keeping the note that 41 matches the request code used to start BoxOpenActivity.

There are other numbers here too: the string resource 2131952665, the font resources 2131296258 and 2131296259, and the request code 41. I considered replacing them as well, but I am leaving them alone. For the resource ids I would have to know which R entries they correspond to, and guessing wrong would silently change the text or fonts. The request code 41 is shared with the startActivityForResult call in the same file. Pulling it into a field would be reasonable, but it goes beyond a rename. The existing comments at both sites already tie the two together. The offsets 8 and 7 stay as they are, since the comment above them already explains them.

For names, str becomes content, which says what the text is for. getData becomes premiumOpen, after its type. The api local goes away, and the two reads go straight through serverApi. The field is not reassigned anywhere in the handler, so reading it directly is equivalent. Every use of str has to move together: the SpannableString constructor, both indexOf calls, and the length passed to the last setSpan. If one is missed, the code will not compile, so the compiler catches any gap.

The edge cases are all unchanged. The spans still assume the resource text contains both phrases, with the bold one first. If either is missing, indexOf returns -1 and the offsets go wrong, just as the comment warns. The early return in onActivityResult keeps the same condition. The import list needs android.view.Window and android.view.WindowManager for the new names.

A test for this should check that behavior does not move. Launching the dialog should give a window with no title and no dim behind it. The content text should get the same bold and colored span ranges as before. A BoxOpenActivity result with request code 41 and RESULT_OK should close the dialog as before, and any other result should leave it open. Tapping txtOpen should still send the device id and os from serverApi.deviceInfo to getCategoryBox.